The background task that reconciles cache states with the player calls its collaborators through one-letter method names. Examples are `b()`, `z()`, `a()`, `c()`, `l()`, `e().b()`, `B()`, `F()` and `C()` on the playlist, audio service, audio items and cache service. Nobody can read the sync logic without jumping into every callee to learn what "b" means on each type. The same methods are being given descriptive names across the project, so this task needs to call them by those names. Its behaviour must stay exactly as it is.

The task walks the playlist and reconciles each row with the cache and the player. If the player service is bound and holds the same playlist, it sets `checkPlaying` and takes the service's current item. Otherwise it uses the empty item. For each item it looks up the cache entry by URI. It clears the cached flag unless caching is enabled and the `access$3400` check keeps the item. When streaming is enabled and the state is QUEUED, it starts a download, but only for cacheable items whose source is not a live stream. Stale PLAYING or STREAMING entries are handled for rows other than the playback item. Finally it mirrors the player's state onto the playback item: STREAMING or PLAYING while playing, and PAUSED when stopped. Every one of these steps goes through names like `b`, `a`, `c`, and the same letter means different things on different types. `b` is a playlist comparison, a playlist index lookup, an item URI, a cache-presence check and a cache state.

The collaborating classes are getting meaningful method names. This file has to follow them, and sibling sync tasks get the same treatment. I only change the call sites: `isSamePlaylist`, `getPlaylist`, `getCurrentItem`, `AudioItem.empty`, `size`, `getItem`, `getUri`, `isSameAs`, `hasItem`, `getCacheItem`, `isCached`, `setCached`, `getState`, `isCacheable`, `getSource().isLiveStream`, `startDownload`, `isPlaying`, `isStreaming` and `isStopped`. The arguments, their order and every condition stay as they are. That includes the cancel check in the loop condition, the `playbackItem && checkPlaying` guards and the two `false` flags passed when a download starts. Adding comments or wrapper helpers would only hide the meaning and would not fix the callee names everywhere else.

A few calls I deliberately leave alone. The cache service's two-argument state setter is still `a(id, aud.…)` here. In another sync task that works with `CacheState`, the equivalent call becomes `setStatus`. Whether the overload taking `aud` is renamed as well still needs a look before I build. The same goes for the `Audio95413.access$3400` accessor and the `aud` enum itself, which I keep as they are.

Since this is a pure rename, compilation across all call sites is the main check. A behavioural test should still confirm nothing shifted. A QUEUED, cacheable, non-live item starts a download while a live-stream item does not. The cached flag is cleared when caching is disabled. A non-matching service playlist means no row is treated as the playback item. The playing, streaming and stopped service states map to PLAYING, STREAMING and PAUSED on the current row, and a cancelled task stops partway through the loop.